The GroMore native express adapter carries its own copy of the same startup steps the rewarded video and interstitial adapters repeat. It waits for the mediation config, registers and unregisters a config callback, pushes user info to the SDK, logs, and forwards load failures with the SDK's code and message. Because the copies drift separately, a fix in one adapter can quietly miss the others. I want the native adapter to share that behaviour with its siblings while keeping exactly what it does today. In particular, it must still accept a non-Activity context.

Today the native adapter's load() logs the unit id and timeout and builds a TTSettingConfigCallback. If TTMediationAdSdk.configLoadSuccess() is already true, it calls loadNative at once. Otherwise it registers the callback, which unregisters itself and then calls loadNative. loadNative first calls GroMoreAdPlatform.tryForceGroMoreSdkToUpdateUserInfo(context), then builds the TTUnifiedNativeAd request. On onAdLoadedFial it logs the code and message and passes them straight to adListener.onError with the configured unit id. The rewarded video and interstitial adapters do the same thing with different class names. They also each parse the pre-eCPM and filter the -1/-2/-3 rit ids.

I'm moving that sequence into a shared abstract GroMoreAdapter base in the same package. Each concrete adapter then supplies only loadAd(vendorAdUnitId) and, where it applies, preEcpm(), ritId() and needsActivity(). I prefer a template base over a static helper. load(), getAdFloorPrice() and getAdUnitId() are all overrides of AdAdapter, so a base class can own them while subclasses just provide the hooks. The failure path becomes onLoadFail(adError). It still goes directly to adListener with the SDK's own code rather than through onAdapterError. The log now builds the class name from getClass().getSimpleName(), so for this class the text reads the same.

The sharp edge is the Activity check. The rewarded and interstitial adapters refuse a non-Activity context with -400 before touching the SDK, because they cast context to Activity. The native adapter has no such guard, since TTUnifiedNativeAd takes any Context. The base therefore asks needsActivity(), which defaults to true, and this class overrides it to return false. Without that override, native loads from an Application or Service context would start failing. The native adapter leaves preEcpm() and ritId() at their null defaults, so the base falls back to super.getAdFloorPrice() and super.getAdUnitId(). I still need to look over the rest of this file to see whether it defines its own price or unit-id overrides. If it does, those would keep winning, and I should decide deliberately whether to keep them.

The class now extends GroMoreAdapter instead of AdAdapter. That means dropping the configCallback field and the imports of TTMediationAdSdk, TTSettingConfigCallback and GroMoreAdPlatform. loadNative becomes the package-private loadAd override. The user-info refresh moves into the base start(), so it still runs before every SDK request, on both the immediate path and the deferred path.

A test should pin down four things. First, when the config is already loaded, loadAd runs once. Second, when it isn't, loadAd waits for configLoad and the callback is unregistered afterwards. Third, a non-Activity context still reaches the SDK and never produces -400. Fourth, a load failure reaches adListener.onError with the configured unit id and the SDK's exact code and message.